During catch-up playback, pressing OK while the PAUSE button on the bottom bar has focus does not act as one clean pause. The key seems to be acted on twice. One OK should pause and keep the bar showing, and the next OK should resume.

The player's key handling already treats OK as "show the controls". It makes bottom_lay visible and restarts listTimer. But that branch does not consume the event, so dispatch goes on to whatever has focus. When PAUSE is focused, the button probably also fires, or the video view reacts and toggles playback or the bar a second time. That would explain why the user cannot get a single pause. The simplest fix is to return true right after showing the bar and calling listTimer, so the key stops there. I could instead add guards in the PAUSE click listener or the video's handlers, but that spreads the fix across several places and leaves the double handling in place.

The earlier behaviour must still hold: OK on the detail view starts playback and brings up the bar. The test I'm writing follows that step. It focuses R.id.play through requestFocusFromTouch and the shadow's current focus, then sends OK down and up twice. It expects lastPlayer() to report "pause " plus the URL, then "play " plus the URL, and ly_bottom to stay VISIBLE after each press.